The payment services answer to methods named f, d, e and g, so nobody can tell from a call site which one checks the pay mode, starts a payment, checks an order or subscribes. They should have descriptive names, with no change in what WeChat Pay does.

WechatPayService implements the interface c through four single-letter overrides. f reports whether a PayManager.PayMode is supported and returns true only for PURCHASE. d stores the PayCenter.PayResultCallback and calls sendPayRequest with the order. e takes a sku, and g takes an order and a callback; both throw a RuntimeException saying WeChat does not support subscriptions yet. I am renaming them to supportsMode, pay, checkOrder and subscribe. The bodies stay exactly as they are. The interface name c and the order type b remain unclear, but they are outside this rename.

Because every method carries @Override, I have to rename the declarations in c, in every other implementer and at every call site (probably PayCenter or PayManager) in the same change, or the build breaks. Reflection or string lookups by the old names still need a look. Tests should pin down the unchanged behaviour: supportsMode is true only for PURCHASE, pay keeps the callback and sends the request, and checkOrder and subscribe still throw.